In the phone-binding screen's click handler, the view id is held in a variable named `i`. That name reads like a loop counter and makes the dispatch across the SMS-code, bind, protocol, privacy and back buttons harder to follow. The variable should have a name that says what it holds. Click behaviour must stay exactly as it is now.

The onClick handler in BasisWxBindPhoneActivity reads the phone text first, on every click, and keeps it as typed. It then stores v.getId() in a local called `i` and compares it against R.id.get_sms_code, login_bind_btn, login_protocol, login_protocol_privacy and title_bar_back in an if/else chain. Each branch calls sendCode, calls doBinding, opens a web view through ARouter, or calls finish. `i` tells a reader nothing about the value. Renaming it to `id` makes every comparison read plainly.

I am only renaming the local. I could rewrite the chain as a switch, but resource ids in library modules are not constant expressions, so I keep the if/else chain. The phone text is still read before the dispatch and passed on untrimmed and possibly empty, as the comment says, and I am not changing that. The rename is local to the method, so no callers need to change. No new test is needed beyond checking that each button still triggers the same action.